The calendar fragment does not build alongside the rest of the app. It leans on helper classes from packages such as intrinsics, lambda, unit, collections and views, while the neighbouring fragments (days, home, chart) use the standard Kotlin runtime and the shared reminder utilities. The calendar screen should compile against the same runtime and utilities as those fragments. Behaviour must not change: the month grid, the circular ripples on the navigation buttons, create-task from the selected day, and the mini chart actions should all work as they do now.

Right now the fragment imports Intrinsics from an intrinsics package, Lambda from lambda, Unit from unit, EmptyList from collections, ClickListener from functional, and ViewExtensionsKt from views. It calls checkParameterNotNull, checkExpressionNotNull and throwUninitialized on that Intrinsics. The other fragments are being moved to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.Unit and the kotlin.jvm.functions interfaces, and to app.reminder.ReminderUtilsKt for view helpers. If this fragment stays on the old names, the project mixes two sets of runtime classes and probably will not compile once those packages go away. So I'm aligning it with the others.

The method names have to follow the real runtime API, not just the imports. I'm mapping checkParameterNotNull to checkNotNullParameter, checkExpressionNotNull to checkNotNullExpressionValue, and throwUninitialized to throwUninitializedPropertyAccessException. The message strings stay as they are ("inf", "months", "selectedEvent", the findViewById texts, and the property names like "calendarView" and "buttonDelete"). That keeps failures pointing at the same places. throwUninitializedPropertyAccessException throws by itself, but I keep the following "throw null" so the compiler still sees each null branch end. Those throw null statements can't be reached at runtime.

Two things need more than a rename. First, the initial value of months. EmptyList.INSTANCE becomes Collections.emptyList() rather than something from kotlin.collections, because plain Java gives an immutable empty list with no extra dependency. The behaviour stays the same: a refresh before MonthsLoadedCallback runs binds nothing, and the callback replaces the list wholesale instead of mutating it. Second, CreateTaskClick. It currently implements ClickListener with onClick(). I'm making it implement Function0 with invoke(), still extending Lambda with arity 0. The receiver it is handed to still needs a look, to confirm it now takes a Function0. If it still expects the old interface, the fragment won't compile, so that signature has to move too. UnaryFunction from functional stays, because MonthsLoadedCallback and the event-selection handler still go through it and I'm not widening the scope to that.

For the ripples, every setCircleRipple call moves from ViewExtensionsKt to ReminderUtilsKt with the same arguments: the view, R.color.color_ripple, null and 2. I should check that ReminderUtilsKt declares the same parameter list and that the trailing 2 means the same thing there. If it doesn't, the back, reset, previous-month and next-month buttons lose or change their ripple without any compile error, which is the quiet failure I'm most wary of.

I'm deliberately not touching the CalendarClickHandler indices 0 to 3, the order of the null checks, or the rule that the mini chart is shown only after the chart and buttons are set. A broader cleanup, such as turning the lambdas into plain listeners, would be tidier. It would also make this fragment diverge from the days, home and chart fragments, which keep the Lambda/FunctionN shape.

A test should pin down a few things. The fragment inflates, and before any months load the months field is empty. Tapping create-task with no selected day passes null as the preset date, and with a day selected it passes that day's millis. Selecting an event wires the select, list, chart and delete buttons and then shows the mini chart. Touching buttonSelect or another lateinit-style field before it is set should raise UninitializedPropertyAccessException naming that property.